When saving charges or rates from the wizards fails, the user gets no feedback. The exception goes only to the console, so the user may think the save worked. A failed save should show an error dialog with the reason, so the user knows the data was not stored.

In WindowManager, the property-change listeners for the charges wizard and the rates wizard wrap the save in a try/catch. On success they call showInfoMessage, for example "Rates Saved". On failure the catch block only calls ex.printStackTrace(). A user running the GUI sees nothing, and the wizard closes as if all went well. I'll add a showErrorMessage call in each catch, alongside the stack trace, with a short prefix ("Save Failure, unable to store charges:" or "...rates:") plus ex.getMessage(). This matches the existing showInfoMessage pattern, and I'm assuming showErrorMessage already exists as its counterpart, so it's worth confirming. getMessage() can be null for some exceptions, so the dialog might read "null". That is acceptable but not ideal.

The same silent-failure habit appears in ZoneWizardPage2's import, which swallows IOException. That page should report the error on the page instead, and close its reader on every path. A test should pin the exact error text for a missing import file.